The room action task no longer lines up with the room code around it. Kotlin callers expect a plain no-argument lambda, but the task uses its own callback interface. Its action bodies refer to room state, join settings, URL encoding and media-session plumbing that do not match what the viewmodel and its parts provide. Several kinds also do the wrong thing: the offset controls, clearing the playlist error, and consuming a pending watch-history resume point. I want every action kind to work against the current room API. The share link, the player session setup and resume-on-load should behave correctly.

The task switches on `kind`. Kinds 0 to 12 run side effects and kinds 13 and up build objects. Today it implements a `Producer` with `produce()`, but the Kotlin side passes these around as ordinary lambdas. So it should implement `Function0` and expose `invoke()`, and callers can take it directly. The same mismatch runs through the bodies. Kind 0 reads the room name from a `state` that does not exist, since the name lives on `roomSession().client`. The join config's fields are `pw` and `ip`, not `password` and `host`. The parameters are escaped through a `UrlEncoding` helper that I will replace with ktor's `CodecsKt.encodeURLParameter(…, false)`.

For the share link, the rules stay as they are. The one numeric address is shown as its host name. Port and room always appear, and the password appears only when it is non-empty. Parameters are joined with "&", prefixed with "synkplay://join?", Base64-encoded and appended after the "#" of the web link. I will call `joinToString` with its defaults spelled out and `Base64.encode` over the whole byte array, rather than the `$default` synthetic entry points. Passing `false` to the encoder should percent-encode spaces instead of turning them into plus signs. A test should pin the exact link for a room name with spaces and check the case with no password.

Kind 2 currently rebuilds the media session builder by hand. It enforces the build-once check, works out image-size limits per API level, wraps loaders, and computes per-display limits on API 29. It also releases the old session by removing its id from `ACTIVE_IDS` under a lock. All of that is the internals of media3's `MediaSession.Builder.build()` and `MediaSession.release()`, so I will call those and let the library own the behaviour. `MediaSessions.current` becomes a `MediaSession`, and the old player is reached through `getPlayer()` to cancel the `PlayerBackend` scope first. One thing changes: the old code swallowed an exception from release, and `release()` is now called without that guard. Probably that is fine, but it needs a look.

The pending-seek kinds 3, 4 and 8 belong to the watch history, not room state. `HistoryStore.pendingRestore` is an `AtomicReference` of a `Pair` of file name and millisecond position. I will mark it and `owner` as `@JvmField` so Java reads them as fields. Kind 4 keeps its consume-first rule: it clears the value, then applies it only if the current media's `fileName` equals `getFirst()`. With no media, null is compared. The seek goes through `playback().sendSeek`. A test should check three cases: a matching name seeks, a mismatched name discards the value, and either way the reference ends up null.

The remaining kinds are simpler. Kind 7 clears `playlist().error`. Kinds 10 and 12 call `decreaseOffset()` and `increaseOffset()` on playback instead of `stop()` and `restart()`. Kind 11 launches `PrefsSyncCoroutine` on the connection scope. Kind 13's `connectionFactory` is a Kotlin function type, so Java sees it as `Function1`. `RoomViewmodel` needs `@JvmField` on it and on `joinConfig` and `tracks`.

Related files move with this. `RoomPreferenceState` and `AutoplayCoroutine` should read `roomSession()` and `isPaused`. The playback controller and elapsed-timer model should extend `RoomComponent`, which gains a child `scope` tied to the viewmodel scope. Tests should cover each offset kind and the playlist-error clear, and check that starting a second session releases the first and replaces `MediaSessions.current`.